The shop home activity still calls library APIs by old, unclear names. These are `ImmersionBar...j(false)`, `ConfirmDialog.setOnCancelClickListener` and `ToastUtils.show`. The helper libraries have moved to descriptive names, so these calls no longer match what the rest of the app uses and should be updated. The status-bar setup, the exchange-failed dialog and the success toast must behave as before.

This activity sets up the immersion bar in `initImmersionBar` through the terse `j(false)` call. The exchange-failed confirm dialog wires its cancel button, labelled with package_decompose_s, to `onConfirmDialogOk` through `setOnCancelClickListener`. After an exchange with a non-empty result list, it toasts shop_goods_exchange_success through `ToastUtils.show`. The shared classes' methods are being renamed across the project. Other activities are moving to `ImmersionBar.with(this).fitsSystemWindows(false).init()`, `ConfirmDialog.setOnCancelListener` and `ToastUtils.showShortRes`. Until this file follows, it is out of step with the renamed APIs.

The fix is a name-for-name swap with no change to logic. The `j(false)` call becomes `fitsSystemWindows(false)`, and the cancel hook keeps the same lambda and the same target method. I use `showShortRes` because the argument is a string resource id and other call sites use that name for resource toasts. One detail needs care: the new `setOnCancelListener` must be ConfirmDialog's own callback type and not Android's `Dialog.OnCancelListener`, or the lambda would resolve against the wrong interface. A quick check should confirm three things: the cancel button still reaches `onConfirmDialogOk`, the confirm button still dismisses the dialog, and the toast appears only when the balance result is non-empty.